On API 24 and above, the quick settings tile service for screen capture needs its dependencies injected, including the presenter and the helpers it uses when tapped. Right now the application component gives it no route to them. The tile should work like the app's other injected components.

Today the application component extends AndroidInjector for the application. It exposes separate inject methods only for LocalNoteQueryContentProvider and SearchHistoryContentProvider. QuickTileService now implements QuickTilePresenter.QuickTileUI. It holds a presenter, two InMemoryAppRepository fields, NotificationHelper, ImageCaptureHelper, SharedPreferences and PermissionHelper, and it imports AndroidInjection. Nothing in the component reaches it, though. TileService only exists on API 24+, so I don't want to fold it into the general injector map. Instead I'll expose a getter for a subcomponent nested in the service, ApiNougatOrGreaterServiceComponent. By my reading it carries the same map plus the tile service. Only the Nougat-and-up path touches it.

The members injector renames mean the generated component must call the right setters. Both appRepository and secondAppRepository have to be filled, because showReadyState reads secondAppRepository. A test should confirm that every field of the service is non-null after injection, and that a tap starts capture or opens ScreenshotActivity with FLAG_ACTIVITY_NEW_TASK.